The link monitor mishandles folders of links in the documents folder. Renaming a folder that also holds ordinary files or subfolders should keep the same documents under the new paths. Renaming or removing a folder must not affect a sibling whose name merely starts with the same text, such as "atlas" and "atlas2". A link that fails before its document is stored should not break the scan. Housekeeping is meant to delete preview PDFs that no document uses once they are over an hour old, but today it never deletes any, so stale previews pile up.

In housekeeping, each PDF in the preview folder is looked up with `getDocumentByPreviewPath`. Only when that list is empty does the code build `timeoutDocumentList`, by filtering that same empty list on edit or create time. The filtered list is therefore always empty, and `Files.delete` is never reached. The age check looks at the wrong thing. A file with no document has no document time to test, so the only age available is the file's own.

I will keep the empty-list condition and replace the document filter with the file's last-modified time. I will convert it with `Instant.ofEpochMilli` and `ZoneId.systemDefault()` and compare it to `now.minusMinutes(60)`, which is the threshold the existing comment states. I could instead try to find some document time for the preview, but an orphan has none. The file time is also what a test can control with `Files.setLastModifiedTime`. The test should put two previews in the folder, neither used by any document. One is dated two hours back and must be deleted. The other is fresh and must stay. That pins both sides of the 60-minute boundary.

In the scan, the catch for `ApplicationBaseException` marks the document FAILED and saves it. If the exception is thrown before a document exists, `document` is null and the handler itself throws. That aborts the walk the comment says it protects. I will make the FAILED update run only when there is a stored document, and keep the log line either way.

Folder renames are the larger part. The rename comment says a rename is accepted only when the stored documents match the new folder's files. A folder that also holds a plain file like `readme.txt` would then probably never match, and its links would fall back to delete plus collect with new ids. The comparison should count only links. I need to check how the candidate list is built, whether it recurses into subfolders, and whether it filters to links, because a nested `old/loans.lnk` must also keep its id. Prefix handling probably needs the same care. If old paths are matched with a bare `startsWith` on the folder string, renaming or removing `atlas` would also pick up `atlas2/sea.lnk`. The match should be on a whole path element. I still need to look at exactly where that comparison sits for both the rename and the delete path.

To build fixtures I will add a small helper. It creates a folder outside the monitored tree with one link in it, moves the whole folder in, waits for COMPLETED, and returns the document id through the knowledge document endpoint. A second helper reads that id, which is 0 when the document is unknown. Ids are the useful assertion here, because a rename that degrades into delete plus collect would still show COMPLETED, just under a new id.

The tests then cover four cases. A renamed folder holding a link, a plain file and a nested link keeps both ids under the new name. Renaming `atlas` leaves `atlas2/sea.lnk` with its id. Here I cannot wait on a change, since the path should stay the same, so I will add an unrelated link afterwards and wait until it is seen. Events are handled one after another, so once it appears the rename has been processed. Moving `reef` out of the tree clears its link's status while `reef2/coral.lnk` keeps its id. The fourth case is the housekeeping one above.